When the feedback server answers with an HTTP error status, the feedback screen still closes and tells the user their feedback was submitted, which is false. An error status should show an error message, the same one the user sees when the network fails.

Today onResponse in the feedback submission callback treats any reply from the server as a success. It finishes the activity, shows the feedback_submitted toast and clears the name and feedback fields. Retrofit calls onResponse even for 4xx and 5xx statuses, so a rejected submission looks identical to an accepted one. Network failures, and unexpected exceptions while creating the request or processing the response, reach onFailure. I'll use response.isSuccessful() to choose the toast text. Success keeps feedback_submitted, and an error status gets "There was an error!". The onFailure path probably uses that same string, and I should confirm that so the two error cases match.

I'm keeping this small on purpose. Finishing the activity and resetting the inputs still happen in both cases, so only the message changes. Keeping the user's text on an error status would be a bigger behaviour change, and I won't make it here. A test should pin down that a 2xx reply shows the submitted text and that a 500 or 404 reply shows the error text.